When no keystore type is given, JACKeyStore falls back to the JVM's default type. On newer JDKs that default is PKCS12, so keystores are created in a different format than before. The fallback should stay JKS, as on older JDKs, so stores stay consistent across Java versions.

In three places in JACKeyStore, a null type (ksType or keyStoreType) is replaced with KeyStore.getDefaultType() before KeyStore.getInstance is called. That value comes from the running JVM's configuration. Before JDK 9 it was JKS; on JDK 17 it is PKCS12. The same code therefore writes a different store format depending on the runtime. Stores written on a new JDK may then not match what older tooling or existing files expect.

Because the fallback should be independent of the runtime, I hard-code "JKS" in all three spots, with a comment explaining why. Callers who pass a type explicitly are unaffected. Tests should create a store with a null type and check that it comes out as JKS even on a JDK whose default is PKCS12. Other classes that call getDefaultType() probably need the same look.